The ERP product list's filter drawer does nothing: ticking categories, brands or statuses never narrows the list. Its drawer has no 全部 (all) boxes, and the 申请状态 (application status) header does nothing when tapped. Choices should filter the list, and tapping 申请状态 should select or clear every status.

Right now this activity only builds the adapter, sets its item click listener and calls initList. Nothing ties categoryViewGroup, brandViewGroup or statusViewGroup to a query. The shared base list now keeps a filter, and that filter puts the chosen ids into each page request, so this screen only has to name its groups: categoryIds, brandIds and statuses. SearchResultActivity passes its "all" checkboxes to group(). This drawer has none, so I pass null and still need to check that the filter handles a missing all-box. Without an all-box, the status group needs another way to be ticked as a whole. The header tv_apply_status sits inside btn_add, so I override onClick. A tap on btn_add checks every status box, or clears them all if every one is already checked. Every other click goes to super.onClick, so the sort bar, search and cart keep working.

A test should check three things. Ticking boxes sends their ids under the matching keys. Tapping btn_add twice first checks every status and then clears them. Other clicks still reach the base handler.